DatePlace's latitude and longitude getters crash when the lat or lng entry is missing from the latLong map, or when it holds an Integer rather than a Double. They should accept any numeric value and return 0 when the value is absent or not a number.

Today getLatLongLatitide and getLatLongLongitude only check that latLong itself is non-null and then cast the map value straight to double. A missing "lat" or "lng" key unboxes null and throws NullPointerException. A whole-number coordinate stored as an Integer throws ClassCastException. The doc comment even records this as a requirement that callers must meet. Map data from a backend or from JSON parsing easily produces either case, so the getter should cope instead of demanding a Double.

I'm going to guard each getter with an instanceof Number check on the fetched value and return its doubleValue(). That handles Integer, Long and Double alike, and null fails instanceof, so the existing fallback of 0 covers missing keys and non-numeric values too. I'll rewrite the comment to describe the new contract. Tests should pin down a few things: setLatLong(12.5, 77.6) still yields 12.5 and 77.6, an Integer value converts, and a missing or string entry returns 0.